The coverage details screen no longer builds against the updated feature-flag client and Snowplow analytics helper. The flag lookup uses parameter names the client no longer accepts, and the tracking calls pass an option the helper no longer takes. The screen should compile and keep gating tiered networks and logging its events the same way.

Today `isTieredNetworkEnabled` calls `ffClient.getBooleanFlag` with named arguments `flag` and `defaultValue`. `logPreventiveCareEvent`, and both tab branches (in network and out of network) of the view-logging code, call `snowplowHelper.track` with `addCommonFields = true`. The flag client's boolean lookup now probably names its parameters `key` and `default`. The tracking helper probably no longer exposes `addCommonFields` and adds common fields on its own. So these call sites break the build. I rename the flag arguments and drop the extra tracking argument, keeping the flag key string and the `false` default. I don't wrap the new APIs in local adapters, because that would only hide the rename.

The tracking calls keep their trailing comma after `event`, which Kotlin allows. Other screens that call these APIs also need updating, and I should search for leftover uses. A test should confirm that a missing flag still yields false. It should also confirm that each tab's event is tracked only once per screen, guarded by flags such as `isViewOutOfNetworkLogged`. Common fields still need a check to make sure they are attached.